Unix-style listings that show a time instead of a year, such as "Jan 15 10:30", always get the current year. A file listed that way in December but read in January therefore gets a modification date almost a year in the future. The parser should assume the previous year when the current year would put the date clearly in the future, so that recent files get sensible timestamps.

Today the parser in FileListingParser sees a colon in the date field and treats that as "no year listed". It prefixes today.get(Calendar.YEAR) to the date part and parses the result with "yyyy MMM dd HH:mm". It never checks whether the result lies ahead of now. A listing only shows a time for recent files, so a date far in the future means the year is wrong. I will parse the date as I do now, then compare it with today's time in milliseconds. If it is more than a day ahead, I re-parse with the previous year, keeping the rest of datePart after the four-digit year. The one-day margin covers clock skew and time-zone offsets between server and client, so a file stamped a few hours "ahead" is not pushed back a year. Going back a year is a rule I can state once, which beats any finer guess about which year the server meant.

This makes the tests depend on the date they run. A fixture dated "Jan 15 10:30" that expects the current year would fail whenever the test runs between Jan 1 and mid-January, because the parser would then move it to last year. So I change those time-style fixtures, including the unix file, the symlink and the wu-ftpd folder case, to "Jan 01 10:30". January 1 is probably never more than a day ahead of the run date, so the expected current year stays correct. A test of the rollback itself would need a controllable "today", which is worth a look separately.